The add-project form has no test for what happens when the project photo fails to upload. Today only the successful path is covered, so a regression could go unnoticed: the loading dialog might stay up forever after the upload fails, or pressing save might submit the project anyway without its image. I want a test that covers a failed upload. It should confirm that the loading dialog closes, that save shows the "upload image failed" message to the user, and that no add-project request reaches the server.

The existing tests in this class drive the registration wizard to step 2 and open the add-project form. They fill it in and check what the local server receives, or what the own-projects list shows. None of them attaches a picture, so the image upload path, and especially its failure path, is never exercised. Only the test file needs to change. I am pinning down behaviour the form should already have, not changing it.

To make the upload fail, I tell the local server to fail the upload URL with `server.fail(ApiConfig.getInstance().uploadUrl, 0, "x")` before anything else runs. The harder part is getting a real picked image into the form. I want to go through the real flow rather than poke at private state. First I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, so tapping `iv_upload_image` inside `ll_upload_picture` goes straight to the picker without a permission prompt. Then I take the intent the form started, seed `PhotoPickerActivity.setPickedPaths` with a small file I write into the form's cache dir, build the picker activity from that intent, and feed its result code and intent back through `receiveResult`. The file gets three real bytes so the upload has a body. The picker seam is probably a test hook in the picker code; I should check that it exists and behaves as I assume. I clear it with `setPickedPaths(null)` right after use so it cannot leak into other tests.

For the dialog, I grab `ShadowDialog.getLatestDialog()` right after the result is delivered, since that is when the loading dialog should appear. The upload runs off the main thread, so I wait until `server.lastForm(uploadUrl)` is non-null. Then I call `TestApp.settle()` so the failure callback runs on the main looper, and assert with `assertFalse` that the dialog is no longer showing. If I checked before the server saw the request, the test would be racy. If I checked without settling, the dismiss might not have run yet.

Next I fill the form the same way the other tests do: name, industry type, tech type, maturity, change type, price range and detail. For tech type I pick the fourth option, which maps to code 9 and needs no patent number. That keeps the form valid, so the only thing standing between save and submission is the failed image. Without that, a validation toast about the patent field could mask what I am testing.

After tapping `tv_save` and settling, I assert two things. The latest toast must equal `R.string.upload_image_fail`, read through `form.getString` so the test does not hardcode translated text. And `server.lastForm(addUserProjectUrl)` must be null, proving nothing was submitted. Checking only the toast would miss a form that warns and then submits anyway.

The new imports are `assertFalse`, `Manifest`, `Dialog`, `ShadowDialog`, `PhotoPickerActivity`, and `File`, `FileOutputStream` and `Collections` for the temp file and path list. The helpers `wizardAtStep2`, `step`, `pick`, `Screens.next` and `Screens.waitUntil` are probably already used elsewhere in this class or in the shared testing package; I should confirm `waitUntil` takes a lambda condition as written here.